The camera picture callback in the Photocards activity names its parameters with a leading underscore (_jpeg, _camera). This clashes with the naming style used elsewhere and makes the code harder to read. The parameter names should follow the plain camelCase convention, with behaviour left exactly as it is.

Today jpegCallback's onPictureTaken takes _jpeg and _camera. It decodes _jpeg with inSampleSize 4, logs the decoded dimensions and MIME type, then rotates the bitmap 90 degrees for the portrait screen. The underscore prefix is a leftover style that probably also turns up in other files changing alongside this one, so this is a consistency cleanup rather than a bug fix. I'll rename the parameters to jpeg and camera and update the decodeByteArray call, which reads the array and its length.

Nothing in the method's body shadows those names. The decode, the logging and the rotation stay the same. The camera parameter is never read in the visible body, so renaming it changes nothing. The method still matches the PictureCallback signature because Java ignores parameter names for overriding. There is no behaviour to test. A build plus the existing capture flow confirming that the bitmap still decodes and rotates is enough.